Hotel search requests given a relative path always go to a fixed production host when not in development. Everywhere else, the app's REST clients take their web site from the JWS environment settings. Search should follow the same configured environment, so it can be pointed elsewhere, for example at a stub server in tests.

Today HotelSearchTask builds a URI from handler.path and uses an absolute path as it is. A relative path gets a prefix: the test host when NetworkUtils.isDevelopment holds, and a fixed production host string otherwise. That fixed string is the trouble. The app's other REST clients take their base from JwsSettings, and this task ignores it, so redirecting the environment, such as an AppHost.pointAt(server) in a Robolectric test, still leaves search requests going to the real site. I will replace only the production branch with JwsSettings.c(context) + handler.path. The development branch and the absolute-path case stay as they are. I will also update the comment.

I need to check that JwsSettings.c returns a base with a trailing slash, because the code joins it straight onto handler.path. I also need to confirm that context is available in this task. The ads test expects the hotel page's detailURL to start with server.url(), so a test with the environment pointed at a stub server should show relative search paths landing on that server.